In the progress record screen, saving an answer to a second question on the same day makes the first question's saved answer show as unticked when you go back to it. Answers saved earlier that day should stay ticked. Staff must be able to trust that each saved answer is shown.

After a save, ProgressRecordFragment reloads today's records with isUpdateRequest set and merges them into listMapSelection. It removes N - 1 trailing entries and then appends the N returned maps, where N is the size of the new result. Its own example says 10 held and 3 returned gives 11. So every same-day save makes the list one entry longer. That rule assumes the held list ends with today's records minus the one just saved. After one save that is no longer true. The list probably ends up with a stale or shifted entry for today, and the lookup for the first question reads the wrong map, so its answer shows unticked.

I would rather treat the held list as already ending with today's records. That means dropping the last N entries and appending the N new ones, so the length stays the same. I also stop removing once the list is empty, so it never drops more than it holds. A plain load, or an empty or missing result, still replaces the list. The comment needs rewriting to match the new rule.

The test should save the first question and check it reads back with the update date. Then it opens question 2, ticks answer 112, saves, returns to question 1, and asserts that 103 is still checked.